The location model classes for states, districts, talukas and their sibling API models carry field annotations with unclear names like i6.c_2 and i6.a_2. Their intent is hard to read. The JSON key mapping and field exposure should use the standard, recognisable Gson annotations so the models are maintainable.

Right now StateWithDistricts marks each field with i6.c_2 carrying the JSON key ("Id", "CountryId", "StateId", "StateName", "DistrictList"). It also puts i6.a_2 on districtList. From how they are paired, c_2 looks like it supplies the serialized name and a_2 an exposure marker, but the names say nothing. I'll use Gson's SerializedName and Expose, with the same key strings, and import them explicitly. Keeping every key string identical matters, since any typo would silently leave a field null.

The same treatment applies to DistrictWithTalukas, TalukaWithVillages and the other app.model classes, such as ApmcSummary, Market, ApiStatusResponse and DeviceInfo. In ApiListResponse, CommodityBuySell moves from app.data to app.commodity. districtList still starts null, so the doc comment stays. Which fields carry Expose does not change, so serialization with excludeFieldsWithoutExposeAnnotation, if used, probably behaves the same. I'll still check how the Gson instance is built. A test should parse a sample nested state→district→taluka payload and assert the names and lists populate.